The message cache entity in app.cache.entities is still named Message2, and that name leaks into every DAO, loader and paging source that batch-loads messages. Rename it to plain Message everywhere so the code reads clearly and stays consistent.

Right now VideoFileDao.fetchMessages takes a LongSparseArray<Message2?> keyed by message id. It fills it by building a Message2 per cursor row, along with its optional donation price info. The same type appears in the AudioFileDaoImpl, ChatListPageChatLinkDao and ChatDao loaders, in AudioFilesLoader and in VideoFilePagingSource. The "2" suffix carries no meaning for callers. The rename is purely nominal: the query, the column indices, the converter calls and the null handling all stay as they are.

I'll rename at the type level rather than add a typealias. An alias would keep both names alive and drag out the confusion. That means every import of app.cache.entities.Message2 and every generic argument or constructor call has to move in the same change, or the build breaks. Local variable names like message2Collection can stay for now. Other references, such as the entity class itself, Room annotations or other uses of the name, probably need a look too. No behaviour changes, so a compile and the existing DAO loading tests should be enough.